The generated-style factory methods wrap their `Preconditions.checkNotNullFromProvides` calls in explicit casts to the return type. This adds noise and raises redundant-cast warnings. I want those casts gone across the factories, with the same objects returned and the same null handling.

Right now `provideProfile` passes `fragmentFeedModule.provideListFactory(profileApi)` through `checkNotNullFromProvides` and casts the result to `cards.compose.lists.ListFactory`. As far as I know, that precondition helper is generic and returns its argument's own type. If so, the cast does nothing whenever the module method already declares `ListFactory`. I still need to confirm that `provideListFactory`'s declared return type matches. If it returned a broader type, dropping the cast would fail to compile. That failure is acceptable because it surfaces at build time rather than as a runtime cast failure. I prefer removing the casts over suppressing the warnings, since the suppression would just hide dead code.

Null behaviour stays the same, because `checkNotNullFromProvides` is still called on every path. The same cleanup applies to the sibling factories, including the ones returning raw `Set`, `List`, `Observable` and similar types. There the cast never checked element types anyway. A full build is the main check. Existing tests should still show that each provide method returns the module's instance and throws on a null provision.